BaseFragment's `lifecycleObserver` is built from an opaque `androidx.lifecycle.a_2(1, this)` call that no one can read or maintain. Fragments that observe it should get a readable observer. It should show a toast for a posted string resource and do nothing when there is no message.

Right now `lifecycleObserver` in BaseFragment is built by calling `a_2(1, this)` in the androidx.lifecycle package. The name is unclear and it hides the behaviour subclasses depend on. Elsewhere in the project, matching calls such as `a_2.d(parent, "parent")` and `a_2.y(...)` are being replaced with plain `LayoutInflater.from(parent.context)` and `LogUtil.logError`. This field gets the same treatment: an explicit `Observer<Int?>`.

The observer takes a message resource id and toasts it with the existing `showToastResource` extension on `requireContext()`. That means two new imports, `Observer` and the extension. It has to ignore null. It also ignores `Int.MIN_VALUE`, which I document as the "no message" sentinel, so clearing a LiveData does not show an empty toast. Callers that post this sentinel probably need a look to confirm they agree with it. `requireContext()` throws if an emission arrives while the fragment is detached, so observers should be registered with the view lifecycle owner.

A test should check three things: a valid id toasts once, and null or `Int.MIN_VALUE` toasts nothing.